Explicit casts on every `findViewById` call clutter the adapter's row setup and the activities' view lookups. The generic `findViewById` infers the view type from the target, so these casts are redundant noise. We want them gone project-wide for cleaner, uniform code with no behaviour change.

In `VideoListAdapter.getView`, the row's `TextView` and `ImageView` are fetched from the inflated `rowView` and each result is cast before being stored in `holder.title` and `holder.thumbnail`. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing. The same redundant pattern appears in the activities, for toolbars, list views, the grid view, the web view and ad views. I am dropping every one of these casts together so the style stays uniform.

This is a cleanup only. The adapter still inflates a fresh row on every call and ignores `convertView`. That is tempting to fix next to these lines, but recycling rows is a separate change with its own risks. `MainActivity` passes `findViewById` straight into `setSupportActionBar`, and I expect the parameter type to drive inference there too. That makes its `Toolbar` import unused, so I remove it. There is nothing new to test beyond a successful build and rows still showing their title and thumbnail.